Screens that handle the QR scanner's result read the returned bundle with hard-coded strings and numbers ("result_type", "result_string", 1 and 2). This is easy to break silently if a key is mistyped or the scanner library changes. Result handling should follow the library's own definitions so scanning keeps working.

In ScanFragment, the scan callback checks `extras.getInt("result_type")`. A value of 1 passes `extras.getString("result_string")` to `toPay`. A value of 2 shows the "没有找到二维码" toast, and any other value is ignored. StoreActivity2 does the same thing with its own copy of these literals. Nothing ties those strings and numbers to the zxing library that writes the bundle, so a typo or a library change would make the scan quietly do nothing.

The library's CodeUtils class already defines these as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and use its constants rather than adding local constants, because local copies could drift from the library in the same way. The behaviour stays as it is: the null check on extras, the two branches, and ignoring unknown types. StoreActivity2 needs the same edit, and its magic EmptyErrorView type numbers can become named constants there too. A test should confirm that a success bundle still reaches `toPay` with the decoded text and a failed bundle still shows the toast.